The video module imports EventBus, Subscribe and ThreadMode from an `org.fenratia.eventbus` package, not from the standard greenrobot EventBus library. The code should use the real `org.greenrobot.eventbus` package so that it compiles against that dependency and posting and subscribing keep working.

This class imports `EventBus`, `Subscribe` and `ThreadMode` from `org.fenratia.eventbus`. These are probably the subscriber annotation, thread-mode enum and bus entry point of greenrobot's EventBus. The package seems to have been caught by a blanket rename of `org.*` namespaces that should only have touched the project's own `org.fenratia.huijian` packages. That library's types live in `org.greenrobot.eventbus`. A project built against the actual dependency will not resolve the current imports. I only change the package prefix and leave the class names as they are. The project's own imports such as `BaseAppConfigure`, `RConstants` and `RResult` stay under `org.fenratia`.

The same bad imports appear in many other classes: presenters, popup windows, activities, the WebSocket handler and the `EventBusHander` base module. Every one of them needs the same fix, or subscribers and posters end up on different or missing types. I still need to check that the build files declare the greenrobot artifact and that no shim `org.fenratia.eventbus` sources remain. A clean compile of every module pins this down. So does a round trip where a posted `MessageEvent` reaches an `@Subscribe` method on the expected `ThreadMode`.